Callers across the app reach the pluginwidget fragment helper through the opaque class `e` in package `c`, with overloaded methods `a` and `d`. No one can tell what these calls do without opening the library. We want readable, descriptively named entry points that keep the current behaviour.

Today UnivListActivity builds a RouteRequest.UnivFragmentListRequest, merges its extras into a bundle and passes them to `e.a` on the support fragment manager, along with R.id.layout_fragment, UnivListShowFragment and a tag made from that class's toString. Other screens overload `e.a` in two ways. The five-argument form puts a fragment class into a container. The three-argument form looks up a fragment by container and tag. A separate `e.d` swaps fragments in MatchMainZJActivity. The names hide which operation is meant, and the overloads make that worse. The library now offers the same operations as FragmentHelper, with showFragment, findFragment and replaceFragment.

I could wrap `e` in a local helper, but pointing every caller at FragmentHelper directly removes the indirection. In this file only the import and the one call change. The arguments stay as they are, and so does the class-string tag that lookups rely on. Every other caller of the old class moves to the matching FragmentHelper method. A test should confirm that UnivListShowFragment ends up in layout_fragment under the same tag and receives the request extras.